The red-packet condition picker in SendRedPacketActivity uses fragment transaction calls whose names, `B` and `r`, are opaque. A reader cannot tell from the code what they do. This code should use the named FragmentTransaction operations, as other screens in the project are being moved to do. It should keep the current behavior: drop any earlier picker dialog with the same tag, then show the new one.

Right now the method gets a FragmentTransaction from supportFragmentManager.beginTransaction(). It looks up an existing fragment tagged "RedPacketConditionSelectDialogFragment" and, if one exists, calls `transaction.B(previous)` on it. It then builds a new RedPacketConditionSelectDialogFragment from collectConditions and selectedCondition, adds it under the same tag, and finishes with `transaction.r()`. Taken in context, `B` clearly removes the fragment and `r` commits the transaction. Other files are making the same change. There `u()`/`j()`/`b()` become beginTransaction, `C` becomes replace, and `r`/`h` become commitAllowingStateLoss.

I'm mapping `B` to remove and `r` to commitAllowingStateLoss, to match those sites. I'm not using a plain commit(). That keeps the same commit semantics and avoids a state-loss exception if the dialog opens after onSaveInstanceState. The remove-then-add order and the shared tag stay as they are. A test should check two things. First, opening the picker twice leaves only one dialog with that tag. Second, the selection listener still fires.